Loop variables declared by a FreeMarker list directive currently resolve even for references outside that directive. They should be visible only to code inside the directive body. Otherwise completion and resolution offer names that are not actually in scope at that point.

Right now `processDeclarations` in `FtlListDirective` returns early only when `lastParent` is the list expression. In every other case it feeds each main loop variable and its dependents to the processor. A resolve walk that reaches this directive from outside, such as a sibling or a later element, arrives with `lastParent` null. So the loop variables get offered to places that are not inside the directive at all.

The fix is to treat a null `lastParent` as "place is outside" and offer no variables. I can do that by iterating an empty list instead of `getMainLoopVariables()`. That keeps the loop and its early-exit-on-false logic unchanged, rather than adding a separate return. If I returned early I would have to be sure nothing after the loop still needs to run, and I probably want the remaining method body to behave exactly as before. The list-expression exclusion stays as it is.

Tests should check three things:
- a reference after the closing list tag does not resolve to the loop variable;
- a reference inside the body still resolves;
- a reference inside the list expression still does not resolve.